The trim screen's click handling no longer fits the reworked waveform view and playback listener, so the play and zoom buttons stop building or working. Play should start playback with a listener that keeps the screen in step. Zoom in and out should update the markers, scroll limit and offset as before, without changing how they behave.

TrimClickListener handles the play, zoom-in and zoom-out actions. For play, it sets fragment.playbackEndMs, gives the player a PlaybackListener built around the fragment, and sets isPlaying. For zoom, it reads the start, end, maximum position and offset back from fragment.waveformView. It then sets scrollOffset equal to scrollGoal so no scroll is left pending. MyWaveformView is now a Java view whose extent method is maxPosition(). That method returns the frame count times the current zoom factor. So the calls to maxPos() no longer resolve. The player's listener is now meant to be a FragmentHolder wrapping the fragment, which probably reaches the fragment's fields that are now @JvmField. I rename the calls in both zoom branches rather than adding a maxPos alias to the view, so there is a single name for the extent.

maxPosition() dereferences soundFile. That is fine because zoom is only reachable after a file loads, though this is worth a check. A test should check that after a zoom, maxOffset equals frames times the new zoom factor and scrollOffset equals scrollGoal. It should also check that pressing play leaves a listener on the player and isPlaying set to true.